The node classes disagree on which shared static switch gates their behaviour. The saved-position node checks one integer on the boolean option type, while the selection, colour and list nodes check a separate guard class. Because of this, the two groups can drift apart: one can run its normal read, write and toggle logic while the other short-circuits. I want every node to consult one shared switch under one name, so position toggling, file persistence and reading from the player all follow the same state as the other settings.

Every method in the saved-position node copies a static int from BoolOption into a local called mode and branches on it. In toggle, mode == 0 decides whether enabled is flipped. In the write methods, it decides whether a missing key is appended to the data file. The read methods and updateFromPlayer use it the same way. So when the value is 0, the normal path runs. The other node classes, meanwhile, read Guard.flag for the same purpose. That means two independent statics control what is meant to be a single global condition.

The fix is to settle on one field, BoolOption.flag, and point every reader and writer at it. Those other node classes switch from Guard.flag to that same field. The code already suggests the other direction, keeping BoolOption.mode and moving everyone onto it. I prefer flag because the other classes already use that name as guard.flag, and using it for the unified field keeps their call sites nearly unchanged. Whatever the name, one field has to win so that the separate one stops existing.

One edge case deserves attention. writeY does more than read the value. When dirty is set, it increments its local mode and stores it back with BoolOption.flag = mode. After unification, that write-back changes the value seen by every node, not only the position code. From then on, the guard != 0 branches in the list, colour and selection nodes take effect too, and setEnabled in one of them returns early. That matches having a single shared switch, but it should be acknowledged rather than discovered later. The local names mode and guard stay as they are; only the field they read changes. Other places still need updating: every remaining reference to BoolOption.mode and to Guard.flag must move, or the build breaks. The module classes being moved onto BoolOption and IntOption probably depend on this field sitting on BoolOption.

A test should pin down two things. First, with the shared flag at 0, toggle flips enabled, writeX and writeY append a missing key, and the read methods follow their usual path, exactly as they do today. Second, after writeY stores a non-zero value, the other node types see that same value and take their non-zero branches. That shows there is now one source of truth and not two.